Several methods in the podcast episode screen use local variable names that do not follow the project's Java naming style. Some have a leading underscore, some a "b" prefix on booleans, and one is a numbered duplicate. A few names are also misleading: a flag called "source" actually checks the artist, and a string called a playlist title holds the text built for one item. This makes the share, track-display and buffering code harder to read and review. The locals should get clear, conventional names, and the screen's behaviour must stay exactly the same.

The code itself works, but its local names get in the way. In the share handler, the text is built up in `_playlistTitle`, yet it holds one episode's title, its optional details in brackets and the file URI. It has nothing to do with a playlist title. The boolean `bHasSource` tests `audioItem.artist`, so the name points a reader at a field that does not exist. Elsewhere, `_audioItem`, `_episodeTitle`, `_descriptionText`, `_dateText`, `_artistText`, `_shareText`, `_activityTitle` and `_trackName` carry a leading underscore, which usually marks a member, not a method local. In the Preparing branch of the playback-state handler there is an `audioItem2`. That name says nothing about its role and was probably chosen only to avoid a clash with an outer `audioItem`.

I want a pure rename with no change in behaviour. The share text builder becomes `itemText`, and the flags become `hasArtist`, `hasAlbum` and `hasPubDate`. The underscores are dropped everywhere, and `_trackName` becomes `trackText`, because it holds the formatted "x of y" label and not a name. `audioItem2` becomes `preparingItem`, which says why it is fetched there. I am not restructuring anything else. The three copies of the date-formatting block in the share handler are an obvious target for a helper. Folding them together would touch logic, though, and should be its own change, so that this one can be reviewed as names only.

The main risk with a rename is a new name colliding with one already in scope. Renaming `_audioItem` to plain `audioItem` near the track restore is only valid if nothing else in that block is already called `audioItem`. I still need to check the enclosing method. If a field has that name, it would compile but be shadowed, which is worth avoiding. `preparingItem` is deliberately not `audioItem`, since the original `2` suffix suggests an outer variable of that name is in scope there. In the share handler, `audioItem` is already declared inside the `if`, and `itemText` and `shareText` are new, so no collision arises there. The Preparing branch also reads `trackIndex`, `audioCacheService` and `isCached` with the new local, so every use inside that branch has to switch together.

Edge cases must come through untouched. With no playlist, the share text is the activity title. With a playlist but no item at `trackIndex`, the text stays empty. The brackets appear only when the artist, album or date is non-empty. When the date cannot be parsed, it is left out of the share text, and in the detail view the raw `pubDate` is shown instead. The track label keeps passing `trackIndex + 1` and `playlist.size()` to `R.string.x_of_y`. `artistText` still starts empty, so the artist heading, line and text keep taking the hidden path. I am only renaming that variable, not changing the visibility logic.

Nothing outside this file should need to change, since all of these are method locals and none are fields or parameters. I will make sure every reference inside each method is updated so the file compiles, with no stale underscore names left in later uses such as the `EXTRA_TEXT` extra or the `date_text` view.

A test should pin down the visible results rather than the names. For title "Ep 1", author "Host", album "Show" and no date, the share text should be "Ep 1 (Host, Show) " followed by the file name. With no playlist, it should be the activity title. With a playlist but no item at the index, it should be empty. Index 0 in a 12-item playlist should produce a label built from 1 and 12. While preparing a remote, uncached item, the buffering status should still appear.